Our Robolectric tests run the sync adapter in three different ways. The location reporting test and the app-start harness each carry their own copy of the binder plumbing: bind SyncService, pretend to be the system uid, call startSync, wait for onFinished. The sync service test skips the binder entirely and calls the adapter's onPerformSync on a thread. That test never goes through the system-uid check, and the copies already differ in how they restore the calling uid. I want one shared way to run a sync exactly as the framework does, used by all three, so the tests cover the real entry path.

In this test class, runRequestedSync binds SyncService with the "android.content.SyncAdapter" intent and wraps the returned binder as an ISyncAdapter. It sets ShadowBinder's calling uid to Process.SYSTEM_UID and calls startSync with an ISyncContext stub that stores the SyncResult in an AtomicReference. It then puts the uid back to Process.myUid(), waits with AndroidSystem.waitFor until a result arrives, and asserts hasError() is false. StartApp does nearly the same thing inline, but it restores state with ShadowBinder.reset(). SyncServiceTest takes a different route: it acquires a ContentProviderClient and calls SyncService.syncAdapter.onPerformSync directly on a new thread. That path never touches the binder or the caller-uid check.

The problem is the duplication and the drift between the copies. A test that bypasses the binder can pass while the real entry path is broken. The bind-and-startSync sequence belongs next to the other helpers that mimic the Android system, and AndroidSystem already holds waitFor and similar code. So I'm adding a static helper there that takes an Account and returns the SyncResult. It returns the result rather than asserting on it, because StartApp prints the result instead of checking it. The tests can wrap the call in assertFalse(...hasError()) themselves. I'm keeping this class's way of restoring the uid, setCallingUid(Process.myUid()), over StartApp's reset(). It puts back only what the helper changed and probably leaves any other shadow binder state alone, though that's worth a quick look.

A few edge cases. The helper now lives in the shared test-support package, so AndroidSystem has to import SyncService and AccountHelper from the app. That's fine for test code, but it couples the support class to this app. SyncServiceTest used to assert that onBind returned non-null. With the shared helper, a null binder would probably surface as a failure inside asInterface or startSync anyway, so I'm dropping that separate check. Switching SyncServiceTest onto the binder path also means the adapter's system-uid check now runs in that test. If the check ever rejects a caller, that test will catch it.

Here I delete runRequestedSync and call the shared helper, asserting no error. That leaves the static waitFor import, ISyncAdapter, ISyncContext, SyncResult, Bundle, Process, SyncService, AtomicReference and ShadowBinder unused, so they go. AndroidSystem becomes a plain import, and assertFalse stays. StartApp and SyncServiceTest switch to the helper and lose their own copies and the imports that went with them, including SyncServiceTest's ContentProviderClient, Intent and Robolectric.

For testing, this class should still prove that a fix taken after the alarm is stored locally and then sent on sync: exactly one entry in the server's "locations" after a sync with no error. SyncServiceTest should still pull the server jobs in and send a job closed on the phone, now through the same path the framework uses. StartApp should keep printing a sync result.